The base activity sets up the immersive status bar through a class and methods with unclear one-letter names (j.a, b, e, h). This makes it hard to tell what each call does. The calls should use the library's real, readable API names with the same look and behaviour, so the setup code is clear.

When immersiveEnabled is set, FitBaseActivity.onCreate imports com.gyf.immersionbar.j and chains j.a(this).b(R.color.white).b(0.0f).e(true).h(true).a(). From the argument types I read these as: with, statusBarColor, statusBarAlpha, statusBarDarkFont, fitsSystemWindows and init. The overloaded b is ambiguous at a glance: one takes a colour resource, the other a float alpha. e(true) is the single-argument dark-font call. DebugActivity, AboutActivity and MainActivity use d(true, 0.2f), the two-argument form. I switch the import to ImmersionBar and write ImmersionBar.with(this).statusBarColor(R.color.white).statusBarAlpha(0.0f).statusBarDarkFont(true).fitsSystemWindows(true).init(). I keep the single-argument dark-font form so this screen behaves as before.

Other classes need the same treatment: MainActivity and its immersionBar field, ToolbarActivity, FitBaseFragment, SplashActivity, and the Glide and event-bus calls. I should still grep for any leftover references to j. A check should show that, for an activity with immersiveEnabled on, the white status bar, dark font and fitsSystemWindows all behave as they did before.